The integration tests wait on and send peer messages using bare command numbers such as 466, 276, 303 and 302. Nobody can tell which message a test is checking without looking the number up. Each number should be replaced by the protocol's named command, so the tests read clearly and stay tied to the protocol definition.

In this send-notification test, the father peer waits for command 466 and parses the payload as HfProtocol.NotifySysMessage. The number and the parsed type are linked only by convention. If the number is mistyped, or the protocol's numbering shifts, the test simply times out on the runUntil condition, and the failure says nothing about which message was expected. Other tests have the same problem: chat tests use 276, 303, 232 and 341, the notices test uses 463, 464 and 465, and the photo test uses 301 and 302. I want all of them fixed together so the suite is consistent.

The protocol package probably already has a constants holder, ProtoIncPB, with CMD_-prefixed names. Using that is better than declaring local constants in each test class, which would only copy the numbers somewhere else. In this file I'll import ProtoIncPB and use CMD_NotifySysMessage in both the wait condition and the parse, so they can't drift apart. The assertions on the message contents stay as they are. I still need to check that each named constant has the same value as the number it replaces, for example that CMD_NotifySysMessage really is 466. Otherwise the tests would start waiting on a different message.